Scenes fetch their textures through one global static loader instead of from the resources each scene declares and loads for itself. Each scene should read its images from its own resource bag, so that what a scene uses matches what it loads and its lifetime.

In create() the loading scene takes its background (Game.services.menuBg) and its spinner (Game.services.commonLoading) from TextureLoader2.get. The other scenes do the same with get, load or getTyped. That lookup is global, so nothing links a fetch to the bag the scene returns from getResources. The comments in CosmeticDetailsScene and GuildShopScene already say the pointers must stay in the scene's bag because create() reads them, yet the static call never shows that link. I plan to give scenes a reader bound to their own bag, probably held by the shared base scene. Each call site then becomes a swap of receiver, and the get, load and getTyped names stay the same, so each site keeps its current method. The pulse, scaling and origin setup around the images stays as it is.

The scenes I can't see need the same treatment, and stale comments that name the old loader need updating too. I still need to check that this scene's bag really holds menuBg and commonLoading. Before, a global lookup could have resolved them from somewhere else. A test should build the scene with only its own bag loaded and check that both regions resolve. It should also confirm that asking for a pointer missing from the bag fails in a clear way instead of falling back silently.